When two ECCO clients in the same JVM send requests at the same time, one client's reply can be parsed by another message's handler. The client then reads the wrong result or a garbage code. The API is meant to work from several threads, so each client must always read its own reply, even under concurrent load.

All message types share one parser factory and SAX reader through ECCOCommon. CDMMessage, MonetaryTransactionMessage and TransactionDirectoryMessage call setContentHandler and setErrorHandler before taking the ECCOCommon class lock, and only the parse call itself, plus the reader feature setup in MonetaryTransactionMessage, runs under it. Another thread can swap in its own handler in that gap, so a parse fires callbacks into the wrong message. ChangePasswordMessage, and another sender whose parseTheXML call is unguarded, take no class lock at all. Locking on the message instance would not help, because the reader is static. The fix is to take the ECCOCommon.class lock across both attaching the handler and parsing. For the senders that parse through parseTheXML, I wrap that whole call in the lock after the network send. That way the lock never covers server I/O.

The test runs two clients against the fake properties at the same time. One thread does 2000 logons and the other does 2000 token requests. Each loop ORs the return codes together and asserts the total is 0, which should catch any reply that reaches the wrong handler.